The content detail screen should still open and load its content by position when it is started without an agreement type extra. Today that case is probably not handled well. ContentDetailCallback also needs to read the screen's title and position extras. The toolbar's title view has a new name that every screen uses now, so this screen has to follow it to keep building.

Right now title, position and agreementType are all read through the intentExtra() delegate with no explicit key. initView loads by agreement type when agreementType >= 0 and by position otherwise. A missing agreementType extra probably gets no usable default from the delegate, so the position path never gets a clean -1. I'm reading agreementType straight from the intent with getIntExtra("agreementType", -1), and a null intent also gives -1. This way the >= 0 check keeps its meaning: 0 and above loads by agreement type, and anything else falls back to position.

ContentDetailCallback needs the title and position values. Instead of making the fields public, I'll keep each delegate object in a public val, now built with explicit keys "title" and "position". I'll also add a companion array of the matching KProperty references, with title at index 0 and position at index 1, so the callback can call getValue. The callback's indices still need a look to make sure they match that order. The toolbar binding's title view is now titleText instead of tvTitle, the same as on the other screens. A test should check that a launch without agreementType loads by position, that agreementType 0 loads by agreement type, and that the callback gets the right title and position.